The registration screen and the other activities and fragments still cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `RegisterActivity.onCreate`, the code looks up `inputNombre`, `inputUsuario`, `inputEmail` and `inputPassword` and casts each to `EditText`. It also looks up `btnRegister` and `btnLinkToLogin` and casts each to `Button`. The same pattern appears in `LoginActivity`, `ForgotActivity` and several fragments that call `view.findViewById` or `rootView.findViewById`. Some fragments already use the uncast form, such as `recyclerView` and `spinner_colores`, so the codebase is inconsistent. These casts are unnecessary when `findViewById` is generic and infers its type from the assignment target. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config.

The fix is to drop the cast and keep each field's or local's declared type, so the inferred type stays the same. I am not switching to view binding, because that would be a much larger change. Runtime behaviour does not change: a mismatched layout still fails with a `ClassCastException` at the assignment. The test is simple. The app should compile, and each screen should still wire its listeners.